The search-history screen handles edge-to-edge insets through an in-house insets interface and wrapper types. Those types do not fit how the activity registers its listener through AndroidX's ViewCompat, which takes a standard OnApplyWindowInsetsListener. The history screen should keep its layout on Android 15 and later. The list clears the navigation bar, the app bar clears the status bar, and the insets are consumed.

Right now SearchHistoryInsetsListener implements InsetsListener. Its onApplyInsets takes a WindowInsetsWrapper, reaches into insets.impl, and reads getInsets(135) for the bottom padding of the padded view, which per the comment covers system bars and display cutout. It reads getInsets(1), the status bars, for the app bar's top padding, and returns WindowInsetsWrapper.CONSUMED. SearchHistoryActivity registers the listener only when SDK_INT is at least 35, through ViewCompat.setOnApplyWindowInsetsListener, and that call expects AndroidX's OnApplyWindowInsetsListener. So the class should speak WindowInsetsCompat directly and not go through the wrapper.

I'm keeping the behaviour identical and changing only the types. The class will implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). It uses androidx.core.graphics.Insets in place of InsetValues and returns WindowInsetsCompat.CONSUMED. The type masks 135 and 1 and the padding calls stay as they are. I could replace the magic numbers with WindowInsetsCompat.Type constants, but keeping them limits this to a type swap. The sibling listeners for MainActivity2 and SearchDetails get the same treatment. Afterwards it's probably worth checking whether the old windowinsets/graphics types still have users. A useful check: on API 35+, the root view's bottom padding equals the bottom inset for system bars and display cutout, the app bar's top padding equals the status-bar inset, and the insets are consumed.